The location feed's paging request in LocationFeedFragment uses an unclear single-letter type and method name for its reactive request, which makes it hard to read and to check. It should use the standard RxJava names, as the other location and feed loaders also should, without changing behavior.

Today `onCreateRequest` is declared to return an `l<HomeFeedResponse>` and applies `.b(new ResponseTransformer())` to the result of `locationAggregation(locationId, pcursor)`. The cursor rule is that a refresh or a missing `lastPage` sends a null cursor, and otherwise the cursor is `mCursor` from the last `HomeFeedResponse`. That rule must stay exactly as it is. The only problem is naming. A reader cannot tell that this is an RxJava `Observable` being mapped through the response transformer. I will spell it as `Observable` and `map`, importing `io.reactivex.Observable`, and leave the cursor logic alone.

This works only if the type and method agree everywhere. The overridden signature in `PagedListLoader` probably needs the same return type, so I still need to check the base class. The recommend, search, follow-feed, share-reporter and platform-friends code gets the same renaming. `ResponseTransformer` must fit `map`'s `Function` parameter. A test should confirm that the first page and a refresh send a null cursor, that later pages pass the previous `mCursor`, and that the response is still unwrapped by the transformer.